Screens still read task and session state through Java-style getter calls such as getTaskKey(), getItem() and SessionStore.getCompanyId(). Kotlin code should read these as plain properties instead, so the code is consistent and easier to follow. What the screens show and how they behave must not change.

In UnpalletizeActivity, initialStatusText calls getTaskKey() twice. It shows a warning when the key is not "UNPALLETIZE" and otherwise asks for the pallet code to be scanned. quantitySummaryText reads actual_quantity through getItem(). Other screens, such as NativeHomeActivity, read SessionStore's company and warehouse values through getters too. The task screen base class is probably changing to expose taskKey and item as Kotlin properties, so these call sites have to switch to property access. I keep the mismatch check, the ifEmpty fallback to "未知" and the summary text exactly as they are.

Other subclasses of TaskScanPageActivity probably still call the old getters, and I need to check each one. The conversion also has to keep getter semantics. If taskKey or item were cached in a field instead of being read from intent or state each time, the result could differ. A test should check that the warning text appears for a non-UNPALLETIZE or empty key, and that the done quantity still reflects actual_quantity.